Every activity-result and error callback in the result dispatcher begins by copying a static `screenCode` field from the target screen into a local variable that is never used. The same pattern appears in the other dispatchers and the dialog-dismiss listener. The fields themselves appear to serve no purpose. This clutter makes the callbacks harder to read and hides which lines actually do something. I want these unused reads gone, and the fields too if nothing else depends on them. Result handling, progress-dialog dismissal and error logging must behave exactly as they do now.

The dispatcher's `onEvent`-style switch handles results for many screens: `AllinOne`, `GameHistory`, `GameSelection`, `funds`, `group_jodi`, `halfsangam`, `language`, `signup` and, by default, `single_panna_bulk`. Each case does the same things in order. It casts `this.target` to the screen type and casts `obj` to `ActivityResult`. It then reads `SomeScreen.screenCode` into a local `screenCode`, calls `getClass()` on the target and branches on `result.getResultCode()` being -1. The local `screenCode` is never used again. The Volley-style listener cases follow the same pattern: `Notifications` on success, and `ResultHistory`, `SubmitIdea` and `ledger` on error. Each reads the static field and then goes on to log, print the stack trace and dismiss `progressDialog`.

The read does nothing useful. The only effect such a read could have is to force class initialization. The dialog listener's comment says exactly that about its `defaultValue` reads. In every one of these cases, though, an instance of that very class has just been obtained from `this.target` or the callback argument. Its class is therefore already initialized, and the read has no observable effect. The static fields also appear to be plain `public static int` fields with no initializer. On the screens I am touching, such as `language`, `charts`, `signup`, `ledger`, `betting`, `jodi_bulk`, `single_bet` and `Notifications`, they are only declared. So the reads are noise, and removing both the reads and the declarations is the honest cleanup.

I am choosing to delete the reads outright. One alternative would be to keep them and add a comment like the one in `DismissDialogListener`. Another would be to replace them with an explicit class-load call. Both would preserve a ritual that guards nothing. I am keeping the `getClass()` calls as they are. They act as null checks on the target before its fields are touched, and removing them could change behaviour when a target is unexpectedly null. That choice belongs to a separate change.

Here is what else has to move with this. `TaskDispatcher` has the identical pattern for `MainActivity`, `WithdrawDetails`, `betting`, `charts`, `jodi_bulk`, `login`, `single_bet` and `thankyou`. `DismissDialogListener` reads `defaultValue` from `AllinOne`, `ChatList`, `LockScreen`, `LockScreenReset`, `games` and `group_jodi`, along with its explanatory comment. Once the reads are gone, the `screenCode` declarations should be dropped from each activity class. That includes screens referenced here whose class bodies I still need to open, like `AllinOne`, `GameHistory`, `funds`, `ResultHistory` and `SubmitIdea`. Probably the `defaultValue` fields can go the same way. Before deleting any field, I need to search the project for other readers or writers of `screenCode` and `defaultValue`. If anything assigns or reads them meaningfully elsewhere, that field stays.

The edge cases are narrow. The `language` case carries a comment about the session dialog depending on the app-lock flag. Only the unused local goes there, and the comment and the logic under it stay. The default branches, `single_panna_bulk` in the result switch and `ledger` in the error switch, need the same treatment as the numbered cases so nothing is missed. After editing, the compiler will flag any remaining reference to a removed field, and that makes a useful completeness check.

For tests, I want to pin down that nothing visible changes. A result with code -1 delivered to each handled screen should still take the same branch. Other result codes should still fall through untouched. An error callback for `ResultHistory`, `SubmitIdea` or `ledger` should still print the trace and dismiss the progress dialog. The `Notifications` success path should still log the response and dismiss its dialog. A project-wide search for `screenCode` should come back empty once the field declarations are gone.